When a player's position is past the total count, GuessActivity opens the failed page but keeps running beneath it. It even launches that page twice, and pressing back returns to a half-set-up guessing screen. The swipe indicator fading also misbehaves while dragging cards. The failed page should open once and replace the guessing screen, and the fade should update smoothly while a card is dragged.

Right now, when count < position, GuessActivity starts GuessFailedActivity and then carries on. It looks up views, sets the blur number, and then checks the same condition again. That second check starts GuessFailedActivity a second time before building the CardAdapter and the fling container. So the user can get two failed pages stacked up, with a guessing screen under them that should never be shown. I'll keep the first check, call finish() and return right after startActivity, and drop the second check. Returning early also skips setBlurNum and the adapter setup, which is fine because nothing on this screen gets used anymore. I could instead wrap the rest of the setup in an else branch, but that is more restructuring for no gain. The other callers that open GuessFailedActivity are also being made to pass guessMe, and the failed page restarting itself now finishes too. That makes the "replace, don't stack" behaviour the same in GuessActivity, WXPayEntryActivity and GuessFailedActivity, though GuessMeExpressActivity still does not call finish() after opening the failed page.

In onScroll, the code that sets the indicator alpha runs inside a new Thread for each scroll event. It touches views off the main thread, and it spawns a thread on every callback. I'll run it through runOnUiThread instead. A test should check that with count < position the activity ends up finishing, GuessFailedActivity is started exactly once, and back does not return to the guessing screen.